In `createOrder`, the code that builds a per-request Apollo client with the visitor currency header is hard to read and fragile. It copies the client's configuration field by field through single-letter members, and it is easy to miss a setting or copy the wrong one. The goal is the same behaviour: all of the client's existing headers plus `X-Dmstk-Visitor-Currency-Code`, written so a maintainer can see it is correct.

Today `createOrder` reads the client's builder state through `apolloClient.y`. It creates a fresh `ApolloClient.Builder` and clears that builder's adapter map and another list. It then copies adapters, several lists, interceptors and a handful of optional fields across one by one, including a `toLong()` conversion on one of them. It overwrites `k` with `apolloClient.u` (empty if null) plus the currency header, and calls `builder.a()`. Nothing says what `e`, `f`, `i` or `j` mean. Anything the copy misses is silently dropped from the order client. The other Apollo call sites in this change are moving to named builder APIs such as `Builder`, `selections`, `build` and `newBuilder`.

I'll start from `apolloClient.newBuilder()`, which should carry the existing configuration over as a whole. That is better than keeping the manual copy with renamed fields. On it I set `httpHeaders` to `apolloClient.httpHeaders ?: emptyList()` plus the currency header, then `build()`. The null case still falls back to an empty list. Because the header list is replaced rather than appended to, the existing headers must be included explicitly. A test should check that the client used for `CreateOrderMutation` sends every original header plus exactly one `X-Dmstk-Visitor-Currency-Code` set to `currencyStorage.getCurrency()`. It should also check that the shared `apolloClient`'s own headers are left unchanged.